The call-state listeners and in-call screens are hard to follow. Event codes are compared against bare 1 and 2. The last event is stored in a field called retryCount. The timer counters in both call screens carry names that do not match what they count: hours roll into seconds, and digitCount/pressCount/attemptCount hold minutes, hours and seconds. The phone client's state checks are single letters. Rename things so the code says what it means, keeping the same call-end and call-answered handling.

Today CallStateListener.onEvent logs whatever code arrives and copies it into incallView.retryCount. On 1 it stops the dtmfPlayer and calls endCall. On 2 it sets timerRunning and callActive. The parameter names (whatChanged, yourString) and the magic numbers hide that 1 means the call ended and 2 means it was answered. Every code lands in that field, even codes no branch handles, so the field is a last-event record and not a retry count.

I'll rename it to lastEvent on IncallView and voicemailCallView. I'll compare against named event constants on VoipClient rather than local literals, so both CallStateListener and CallStateListener2 share one definition. I need to confirm those constants equal 1 and 2, or behaviour shifts. I'll also rename onMessage's parameter.

The timer fields are the same kind of problem. Renaming them means the rollover logic in CallTimerRunnable has to be reordered so seconds tick, roll into minutes, then hours. The display order has to follow. The seek literal 0 and the obscure VoipClient method names get the same treatment.

A test should check three things. Event 1 ends the call and event 2 marks it active. Other codes only update lastEvent. After 59 seconds, the next tick shows 01:00.